In the user refresh path of UserRepository2, the device id taken from the fetched device info is stored in a local called an access key, and the comment says the same. This misleads readers about what gets passed to the JWT manager. Make the naming and the comment reflect that it is a device id.

Right now the method fetches deviceInfo from zennonixDeviceManager. It returns ApiResponse.upToDate() when the info is null or when deviceInfo.deviceId is empty, which the check expresses as a length compareTo(0) <= 0. Otherwise it copies deviceId into a local named accessKey. That local goes to zennonixJwtManager.getBearerToken with forceFetchToken, and later to updateUserDetails along with user.deviceInfo and the new token. The value is plainly the device id, so calling it an access key, both in the local and in the comment above the guard, is confusing. It invites someone to think a separate credential is involved.

I am only renaming the local to deviceId and rewording the comment. The two call sites have to follow the new name. Behaviour stays identical: the same string reaches both JWT manager calls, and the same early returns apply. I am keeping the odd compareTo form of the empty check as it is, since changing logic is out of scope here. I will not rename the JWT manager's parameters because I have not checked them. The existing tests should still pass unchanged. What they should pin down is that the device id is what reaches getBearerToken and updateUserDetails, and that a null device or an empty id yields upToDate.